AddFundsStateMapper no longer fits the shared Reducer contract: the method name it overrides has changed, and the loading state is now referenced through its singleton instance. The mapper should compile against both again, so the add-funds screen keeps mapping domain states to view states.

AddFundsStateMapper implements Reducer<LoadFundsState, AddFundsViewState> but overrides mapState. The interface's method is now reduce, so that override no longer matches and the class breaks. In the when over domainState, the loading branch compares against LoadFundsState.LoadFundsLoading. That case is now reached through its INSTANCE, probably because it has become a Java-style or explicitly declared singleton. I am renaming the override to reduce and matching on LoadFundsLoading.INSTANCE. The branch bodies stay as they are. Loading still yields AddFundsViewState(loading = true), and any state outside the three handled ones still throws IllegalStateException.

The reducer still has other callers and implementers of the old name, and those need a look; they probably change alongside this. A test should call reduce with the loading instance and check that the result has loading set with everything else at the defaults. It should also cover the dismissed branch and the value-carrying branch that goes through buildAddFundsState.